Exporting a list to HTML or XML for sharing has two problems. When an export fails partway, for example because the SD card is unavailable, the user sees an error toast, but the file writer stays open and leaks. Separately, the share intent uses the MIME type "plain/html", which is not a real type, so mail and sharing apps may fail to appear in the chooser or mishandle the message. A failed export should release everything it opened, and sharing should use a standard type that common apps recognise.

In the dialog's onClick, each branch opens a FileWriter for list.html or list.xml in external storage, writes the title and then the rows from the cursor. The writer is declared inside the try block, so the catch cannot reach it. If writing fails after the writer opens, the catch shows a toast and prints the stack trace, and the writer is never closed. I'll declare one writer before the branches, assign it in each try, and close it in each catch, ignoring any IOException from close because the export has already failed. I could use a finally instead, but the success path probably closes the writer before sending the attachment, and I'd rather not change that path. I still need to confirm that. The null check covers the case where the FileWriter constructor itself throws.

The second problem is in sendWithAttachment, which sets the type to "plain/html". That string pairs two subtypes and matches nothing standard, so apps that filter ACTION_SEND by type may not show up. I'll use "text/plain". It suits the EXTRA_TEXT body, and it also works when the attachment is XML rather than HTML. A type tied to one format would be wrong for the other export.

This fits other fixes in the project that close cursors and streams on error paths. A test could check that the intent built by sendWithAttachment has type "text/plain". Testing that the writer closes on failure is harder and probably needs a writer that throws on demand.